When the status bottom sheet opened from rows in the debug panel is showing and the user presses the back key once, the confirm action runs twice instead of once. One back press should confirm exactly once. Running the action twice can duplicate whatever the panel row triggers. A regression test should guard this.

BackKeyListener is the OnKeyListener on StatusDialog2. It ignores keys other than KEYCODE_BACK. For back it calls dialog.listener?.onConfirm() without checking the event action. A real back press sends an ACTION_DOWN and then an ACTION_UP, and both reach onKey, so onConfirm fires twice. The fix is to consume the back key on any action other than ACTION_UP by returning true, and confirm only on the up event. Acting on the down event instead is also possible. I prefer the up event because it matches how Android usually treats back and it still swallows the down event, so the dialog's default cancel handling does not run on it. A null event fails the ACTION_UP check, so it is consumed and does nothing, which seems reasonable. Repeated down events from a held key are swallowed the same way.

The test in DebActivityTest builds a plain FragmentActivity with Robolectric. It creates the sheet through StatusDialog2.Factory.create with a counting OnActionListener, shows it with showFragment, and idles the main looper. Then it dispatches a back down and a back up on the sheet's dialog and asserts the confirm count is exactly 1. That pins down both halves: the down event must not confirm, and the up event must confirm once.